In this file, `uikit.theme.withTestId` is imported under the alias `testTag`. Other files alias the same helper under other names. The alias `testTag` is easy to mistake for Compose's own `Modifier.testTag`. It also makes searching for where test IDs are applied unreliable. I want the helper referred to by its real name everywhere.

The carousel imports `uikit.theme.withTestId as testTag` and calls `.testTag("SubscriptionCarouselItem$index")` on each item's modifier. Because the alias has the same name as Compose's `Modifier.testTag`, a reader would reasonably assume the standard semantics tag is being applied, when it is actually our wrapper, whatever that does. The same helper appears across the codebase as `instrumental`, `screenTag`, `testId`, `withTestTag` and `automationTag`. A grep for `withTestId` finds only their import lines, not the call sites.

I'll drop the alias and call `.withTestId(...)` directly, keeping the same tag string, so the result of the call stays the same. The alternative of standardising on one shared alias still hides the real name, so it doesn't fix the search problem. The other aliased call sites, and other aliases like `iconClickable` and `itemClickable`, get the same treatment. I need to check that nothing in this file still calls the old alias and that no other `testTag` import now collides with it. Existing UI tests that look up "SubscriptionCarouselItem$index" should keep passing without edits.